The reading entity stores the time a reading was taken in a field called startTime and its last update time in endTime. The DAO property for the taken time is StartTime, but its column is TIME_TAKEN_DTM. These names read as a time window, which confuses anyone querying or displaying readings and has already needed explanatory comments. Field and property names should say what the columns actually hold.

Right now TimeWindow has startTime and endTime. ReadingDao binds startTime to the second column and endTime to the third, and reads them back in the same order. Its properties are StartTime, mapped to "time_taken_dtm"/TIME_TAKEN_DTM, and LastUpdtDtm. Besides the TIME_TAKEN_DTM column mapping and the assignments in insertReadings, a comment in ReadingRepository ties startTime to "time taken" and endTime to "last update", and getLastReadingDate even needs an inline note saying it returns endTime. Callers in the calendar loader, the home repository and the history views all read startTime, which suggests a span of time that doesn't exist. I could just rewrite the class comment. Renaming is better because the entity, the DAO property and the column would then share one name, and the comments would no longer be needed to explain it.

I'll rename startTime to timeTakenDtm and endTime to lastUpdtDtm on the entity and its constructor. StartTime becomes TimeTakenDtm in ReadingDao.Properties. Column names, ordinals, bind order and millisecond encoding stay exactly the same, so stored data and the schema are unaffected. Every caller needs updating: the orderAsc and between queries, DateUtils.toLocalDate calls, HistoryItem, HistoryAdapter, and insertReadings. A null date still throws in bindValues. A test should insert a reading and check that both dates round-trip to the correct fields, and that ordering by TimeTakenDtm gives the same results as before.